The widget code maps between app widget ids and Glance ids through a project-level state manager rather than the Glance library's own app widget manager. Callers use different method names for the same lookup, which makes the mapping easy to get wrong. The widget configuration screen, lock action service, update worker and widget updater should all rely on the library's manager directly, with consistent lookups.

Today the configuration view model keeps a nullable GlanceStateManager, filled in by setGlanceAppWidgetManager, and loadGlanceWidget resolves the glance id with getGlanceId. If the manager is not set yet, the result is null. Across the project the same wrapper is used inconsistently. The lock action service already calls getGlanceIdBy, the worker calls getGlanceId and getWidgetId, and the updater calls getAppWidgetId and getGlanceIds. I want a single source of truth, so I am switching the field and setter type to androidx.glance.appwidget.GlanceAppWidgetManager and calling its getGlanceIdBy. I am not adding another wrapper layer, because that would only carry the naming drift forward. The nullable field and the "set the manager first" ordering stay as they are.

The other call sites have to change together: the configuration activity (setDefaultValues and the manager it hands to the view model), LockActionService, the worker's enqueue/createWork round trip (getAppWidgetId, then getGlanceIdBy), and every lookup in GlanceWidgetUpdaterImpl. The activity can pass -1, and the worker can pass a default of 0. How the library handles an id that is not bound still needs a look, since it may throw rather than return something harmless. A test should check that loadGlanceWidget leaves the widget null when no manager is set, and that a known widget id maps back to the same Glance id through the worker's round trip.